The scripted figure that opcode 17 places on the stage is tracked under misleading names. There is a flag called `busy`, a position called `dirX`/`dirY`, and the method that steps it is called `turn()`. Anyone reading the script interpreter, the map painter or the tests would take these to be about the hero's facing or a general busy state. I want the names to say plainly that they describe the figure's visibility, position and step. Behaviour must not change.

Opcode 17 sets `world.busy` true and puts the figure at operand×2 and paramByte2×2, stored in `dirX`/`dirY`. It also sets `direction` and resets `frame`. Opcode 18 clears `busy`. The painter draws the figure at `dirX`/`dirY`, and the map only orders actor 1 while `busy` holds. `turn()` advances `frame` modulo 4 and then moves `dirX` or `dirY` by one according to `direction`. So it is a step, not a turn. The `actionFlag` comment and the opcode 21 comment repeat the wrong idea, saying a nonzero flag "turns".

I'm renaming rather than adding wrappers or aliases because the fields are public and few, and every use gets touched anyway. The new names are `figureShown`, `figureX`/`figureY` and `stepFigure()`. The bodies stay as they are, with the same `direction` cases and the same halving via `>> 1` in the map's depth ordering.

Other places need the rename too. The resets in PlayerState, in the new-game setup and after the level change, clear the flag and must use the new name. IsoMap checks the flag and reads the position in two spots. The test reads fields by name through reflection, so a string left unchanged would only fail at run time. I'll also correct the comments on `actionFlag` and opcode 21 so they describe a figure step.

The existing test should still pass with only the names changed. After the script reaches sub-state 4, `figureShown` is true and `figureX` is 10 − 5. By sub-state 5 the flag is false again. The hero's `tileY` ends at 22.